The video-ads player test still sits on its own media-specific test base, while the other screen tests are moving onto one shared base with common sign-in, main-screen and launch helpers. It also runs a "tablet" variant that starts the explicitly named phone ads activity anyway, so that case adds run time without covering anything new. The wanted outcome is that the ads test uses the shared base and the same helper vocabulary as the other tests, and covers only the phone player it really starts.

Right now AdsPlayerTest extends MediaBase and has two test methods, a default one and one under the sw600dp qualifier. Both delegate to one private method, which starts "VideoAdsPlayerPhoneActivity" from the inherited `main` and picks up the new activity with `started()`. The activity name is hard-coded to the phone class, and the watchURL assertion checks a path ending in /sku/BB101/language/English/cid/1001 without the tmptype segment that PlayerTest checks per form factor. So the tablet variant probably exercises the same phone activity under a different screen size and proves nothing extra.

I move the class onto QuarivexTestBase, like PlayerTest and MyAccountTest. That base does not seem to hand over a ready `main`. PlayerTest builds one in a @Before with `signIn("jane@example.com", "secret1")` and `openMain()`. With only one test here, I do both inline in the test. `started()` becomes `launchNext()`. I fold the two wrappers and the private helper into a single public test, drop the Config import, and narrow the class comment to say it covers the phone's player. I still need to confirm the new base provides `map` and `api`, which the body keeps using. MediaBase may be left with no users once the other media tests move, and that needs a look.

The test keeps its existing assertions. The watchURL request ends with the BB101/English/cid 1001 path. The video view's path is the api base plus media/video/BB101_English.mp4. The rest of the body, where the ad error leads to episode playback, stays unchanged. It should still pass with the explicit sign-in replacing whatever setup MediaBase did before.